Several test classes each post audio feeds and other file uploads to the stub backend in their own way. The search/notification tests even hand-build a multipart body over a raw HttpURLConnection, with its own boundary string and field layout. Others call the app's MultipartUtility directly, and profile tests keep a private upload helper. This duplication means the tests don't all exercise the app's real upload path, and failures report inconsistently. I want every test that uploads a file to go through one shared helper that uses the app's own multipart client and fails clearly when the server rejects the upload.

Right now postFeed in SearchNotificationJobsTest writes its own multipart form. It has a "----b" boundary, hand-written Content-Disposition headers for user_id, mobile_auth_token and title, and an inline "ID3" body as a.mp3. It opens an HttpURLConnection to App/add_feed and asserts that data.status is "1". HomeJobsTest does the same job through MultipartUtility. ProfileJobsTest has a private upload method that only checks that the raw response contains "\"status\":\"1\"". So there are three encodings of one operation. Only two of them use the app's actual client, and the hand-rolled one could drift from what the app really sends.

The code already points to the fix. ProfileJobsTest's upload(user, endpoint, fileField, file, fields...) has the right shape. I'll move it into AppTestBase as a protected method that returns the "data" object. It will check status by parsing the JSON rather than by substring matching, and throw an AssertionError that names the endpoint and shows the data, so failures say what went wrong. I'll read the user fields with getString instead of optString, so a user with a missing token fails loudly. Then ProfileJobsTest drops its copy and its MultipartUtility import, and HomeJobsTest calls the helper with title and duration. SearchNotificationJobsTest writes "ID3" into a temp .mp3 file and calls upload with just the title. Its URL, stream and ByteArrayOutputStream imports go away, and File and Files come in.

Some edge cases need care. The varargs helper assumes an even number of field arguments. Filenames now come from createTempFile rather than a fixed a.mp3, which should not matter to the stub backend, but that is worth a look. ProfileJobsTest used assertTrue from its own upload; I should check whether that import is still used elsewhere there. The existing search and home assertions on the new feed's id and listing should keep passing unchanged, and they are what shows the refactor works.